The startup update check compares version strings as text against this build's version, 1.0.5. So a release like 1.0.10 counts as older than 1.0.5. Users on 1.0.5 are never offered it, and a forced version like that doesn't force anything. Versions should be compared part by part as numbers, so 1.0.10 and 1.1 both count as newer. A manifest whose version isn't made of numbers (for example "1.x") should open nothing, the same as a broken manifest. The startup tests should cover these cases.

Today UpdateCheckCallback parses the manifest and calls String.compareTo with "1.0.5" on the "version" field. It does the same for each entry in "force_versions". Text comparison gives the right answer only while every part has the same number of digits. "1.0.10" sorts before "1.0.5" because '1' is less than '5', so that release never opens UpdatePage. "1.1" happens to work, but only by accident. The existing tests miss this because the only newer version they use is 1.0.6.

I'll replace both comparisons with one small helper. It splits on dots and compares each part as an integer, counting a missing part as 0, so "1.1" against "1.0.5" is decided at the second part. A version equal to this build is not newer. A part that isn't a number makes Integer.parseInt throw. That happens inside the existing try block, whose catch of Throwable only prints the stack trace, so a manifest like "1.x" falls through exactly like "{" does. I'd rather use that path than add a separate rule to skip non-numeric parts. Padding the strings before comparing is another option, but it is fussier. Pulling in a version library is more than this needs.

The tests should pin this down. In the J5 test the manifest becomes "1.0.10", and the dialog title and the apk link follow it. In the older/bad test, "1.x" is launched after "{" and nothing may start. The forced case uses "1.1" as the main version, with force list "1.0.5" and "1.0.10". The UpdatePage must come up forced, and its button must open the app-1.1.apk link. Under text comparison, "1.0.10" would not count as newer, so the forced flag would stay false. That makes this case a real check that force versions are also compared numerically.